When the app starts today, almost nothing gets set up. The saved account and the user's logged-off state are not read back from storage. The IM connection service is never started. The image loader that picture views depend on is never initialised, so network pictures cannot appear. The share-image location points at a folder, while the code that saves the shared picture needs a file path.

Startup should restore the saved account and logoff state, bring up the IM service, make cached network image loading work, and give a real file path for the shared image. Without these, the app cannot log in or show pictures.

Right now `App.onCreate` loads the version config and server info, calls `initPaths`, and stops there. The static `myAccount` and `isUserLogoff` keep whatever defaults they start with. Nothing in the application asks for the IM service, and Universal Image Loader is never given a configuration. `initPaths` sets `SHARE_IMAGE_SAVE_PATH` to the `share/` folder under the root and creates it along with the other folders. That is fine for a folder, but code that writes the shared picture to that path would try to open a directory as a file.

The need is driven by the code around `App`. The new cacheable image view hands every load to `ImageLoader.getInstance()`, and that singleton has to be initialised before any view uses it. The startup harness reads `App.dbUtil` and `App.myAccount` to store a saved account. It also drains the services that the application started, so it expects `App` to start them. `TalreraService` is where the connection, its receivers, and now the custom-account login receiver live. So `App` should only ask for the service, not connect itself.

I start the service with an intent that names `net.calnovan.TalreraService` by class name, rather than opening a connection in `App`. That keeps the connection owned by the service, and the harness can build whatever component the intent names. For the image loader, `ImageLoaderConfiguration.createDefault(this)` is enough; a tuned configuration can come later. I add a shared `normalImageDisplayOptions` with memory and disk caching, plus a small `displayImage` helper, so callers have one place to get the usual options and loading call. Some screens probably call `dismissProductToast` after a result toast. No screen in this build shows a product toast, so that method is an empty static with a comment saying why.

Order inside `onCreate` matters. `initPaths` has to run before anything writes files. The image loader has to be initialised before any activity inflates an image view. `dbUtil` has to exist before `loadMyAccount` and `loadUserLogoff`. The service comes last, so it sees the loaded account and logoff state. I still need to check whether `loadMyAccount` can return null on a fresh install, because the harness calls `setUsername` on the result directly.

The share path change has a trap. If `SHARE_IMAGE_SAVE_PATH` becomes `share/share_image.jpg` and stays in the `mkdirs` loop, a directory named `share_image.jpg` would be created. That directory would then block the file from ever being written. So the loop has to create `root + "share/"` instead of the constant.

Beyond this file, the service needs to be declared in the manifest so the class-name intent resolves; that still needs a look. `TalreraService` itself is being trimmed: the plaza receiver and the phone-state listener go, and a login receiver is registered.

A test should pin down the following after the application is created:
- exactly one started-service intent, naming `net.calnovan.TalreraService`;
- `App.dbUtil` is not null;
- an account saved through `dbUtil` comes back in `myAccount` on the next start;
- `ImageLoader.getInstance().isInited()` is true;
- the `share/` directory exists, and `SHARE_IMAGE_SAVE_PATH` is not itself a directory.